The preferences dialog and the code around it carry duplicate names for the same thing. There are two pairs of static formatter fields that point at the same objects, and thin wrapper methods that only forward to storeProfile or markChanged. They also still call the shared library's old method names for settings, wait cursors, string helpers and database access. This makes the code harder to read and keeps it tied to names the library no longer uses. I want each formatter, helper and operation to have one name, and the dialog, save listener, address list and map view should use the library's current API. User-visible behaviour must not change.

PreferencesDialog declares nf and df as the number and date formatters. It then declares numberFormat and dateFormat as plain aliases of those same instances. The static block configures the objects through the short names: two fixed fraction digits on the English number format, and UTC on the d.M.yyyy date format. There are also three forwarding methods. flushPendingEdits and syncProfiles both call storeProfile, and setState calls markChanged. Each has a Javadoc that says only "Same as …". A reader has to confirm that the duplicates really are identical before trusting them, and a caller cannot tell which name is the one to use.

I will keep numberFormat and dateFormat, build the formatter objects directly in those declarations, and point the static block at them. The field initializers still run before the static block, so the configuration applies to the same objects as before. Formatting stays exactly two decimals in English style and d.M.yyyy in UTC. nf was public, so I still need to check the rest of the project for anyone reading PreferencesDialog.nf or df. In this file, the closures date label and the debug line in loadClosures use GdbServiceApp.df. The app class probably gets the same treatment, so those calls become GdbServiceApp.dateFormat. I will drop the three wrappers and not deprecate them, because a deprecated alias would keep the ambiguity around. The save listener is the caller I know of. It switches from syncProfiles to storeProfile and from setState to markChanged. I still need to search the project for other callers of flushPendingEdits.

The rest is a move to the library's current names. When mapacz.gdb is not under the app path, the fallback currently comes from Settings.resolveAppDataDir. The replacement lives on the config package's AppConfig. This file already imports cz.jalrofen.app.AppConfig under that simple name, so I will write the config class fully qualified rather than juggle imports. That leaves the Settings import unused, and it goes. In loadClosures, emptyIfNull becomes nullToEmpty, getProperty becomes getServerProperty, query becomes executeQuery, prepare becomes prepareStatement, and beginWait/endWait become showWaitCursor/hideWaitCursor. Outside this file, the address list and map view need the same renames, plus ensureConnected becoming verifyConnection. StringUtils becomes Strings in the map view. The save listener's generic settings set calls become setString or setInt depending on the value. MapView's focusTrack and fixAddressCoordinates only forward to zoomToTracks and initAddressCoordinates, so they go as well, once I have checked their callers.

There are edge cases I must not disturb. The wait cursor has to be hidden on both exits of loadClosures: the catch branch that unlocks both databases and rethrows, and the normal path after the try. Both need the new call, or a failure could leave the cursor stuck. If the closures.last.name property is missing, nullToEmpty must still turn it into an empty string. Split then does not yield three parts, and the label stays empty instead of throwing. Both query placeholders still take the same millisecond value, so the time window stays start-inclusive and end-exclusive.

The bulk renames carry a risk of a silent semantic difference. For example, the new wait-cursor calls might not nest the same way as the old ones, or getServerProperty might read from somewhere other than getProperty did. I should confirm in the library that each pair really is the same operation. That matters most for the settings setters, where choosing setInt versus setString changes what is stored.

Tests should pin down that numberFormat renders 1.5 as "1.50" and 2 as "2.00", and that dateFormat renders an instant in UTC without leading zeros, whatever the JVM's default zone. For loadClosures, a test should cover a missing or malformed closures.last.name leaving the label empty. Another should show that a failing query still releases both locks and hides the wait cursor. For the save path, a test should check that storeProfile copies the edited fields into the selected profile and that markChanged(owner, 1) still sets what open() returns.